Two tests need the 饲料入库 form open for the seeded feed (演示玉米): the cost-analysis test's feed intake helper and the nutrient-row test for the specs screen. Each copies the same steps of opening the feed-in list, picking the first class, waiting for feeds and clicking the first one. If the list screen's layout or loading changes, both copies have to be found and fixed. There should be a single shared way to reach that form.

Right now takeInFeed in CostAnalysicActivityTest opens NewMaterialInActivity through PartScreens.material(ApiPermission.NEW_FEED_IN). It waits for the type_sp spinner to fill, picks class 0, waits for the recyclerview adapter to have items, lays it out, clicks the first row, and opens the started activity as a NewInMaterialAddSpecsActivity. aNutrientRowOffersTheNutritionItems in NewInMaterialAddSpecsActivityTest runs the same sequence. The only difference is that it reads the next activity through shadowOf(list).getNextStartedActivity() and not PartScreens.started(list).

The navigation is about the specs screen, so I'm putting a public static openSeededFeed in NewInMaterialAddSpecsActivityTest and having the cost-analysis helper call it. The other choice, a helper in PartScreens, would pull feed-specific seeding knowledge into a general utility. The helper uses PartScreens.started(list), so both callers go through one path. Its doc comment states the assumption both tests share: the seeded feed is the first item of the first feed class. If the seed data ever orders things differently, the helper breaks in one place, not two.

In CostAnalysicActivityTest the RecyclerView and NewMaterialInActivity imports are no longer used, and the test needs an import for NewInMaterialAddSpecsActivityTest instead. Spinner and NewInMaterialAddSpecsActivity are still needed for the unit pickers. takeInFeed keeps its unit and price steps. No new test is needed. The existing nutrient-row test and the cost-analysis tests that use takeInFeed should still pass, which shows the shared helper lands on the same screen in both places.